The account test helpers can only check text across everything currently on screen. When one activity opens another, a test can't tell which screen shows a given text, such as a price total. Tests need to read and wait for text on one specific activity.

Right now `shown()` builds its string from whatever screens are visible, and `waitForText` polls that. In a test where the home screen opens the add-super-project page on top of it, text from more than one activity can end up in that string. A check like "Total50.00Yuan" then says nothing about which page shows it. `collect` already walks a view tree, skips views that aren't visible and gathers non-empty TextView text. So I can reuse it and start the walk at one activity's window decor view.

I'll add `shownIn(activity)`, which collects from `activity.getWindow().getDecorView()`. I'll also add `waitForTextIn(activity, text)`, which goes through the existing `waitFor`. Its description names the activity's simple class name, so a timeout says which screen was being watched. I'm leaving `shown()` and `waitForText` alone, since other tests rely on them. A test should confirm that the add page's totals and the validity text are found on that activity itself.